Test isolation between cases in the job test helpers is incomplete. When a test resets the app's singletons, the previous test's Pusher socket keeps running, and the manager that owns it may reconnect it, so stale connections can leak into the next test. In addition, the signed-in launch helper returns as soon as the main screen appears, before the app has subscribed to the user's live channel. Tests that push events right away can therefore race. Each test should start with no leftover socket, and it should only begin once live events can actually reach the app.

Right now `fresh()` only nulls the `instance` field on `OnTrackManager`, `PusherManager`, `DeviceManager`, `DeviceSessionManager` and `Dialogs`, then starts and resets the stub server. Dropping the `PusherManager` reference does not close its socket. The old manager is still bound as a connection listener, and it would probably reconnect the socket when it sees a disconnect. So before clearing the singletons I read the existing `PusherManager` instance and get its private `pusher` field. I unbind the manager from `ConnectionState.ALL` on that connection first, and only then call `disconnect()`. Doing it in that order stops the reconnect logic from reviving the socket. If no instance exists yet, as in the first test, I skip this step. Since I now reflect on more than one field, I'll pull the `getDeclaredField`/`setAccessible` pair into a small helper and use it for the instance-clearing loop as well.

The signed-in launch currently returns `Host.launch(10000)` directly. I'll keep the launched activity but poll the stub server first. The poll asks whether the current user's id is `subscribed`, and I let it settle 100ms between checks, for up to 100 tries. `StubServer.start()` presumably returns the already running server; that needs confirming. The stub server also needs a `subscribed` query, which is another change beyond this file.

A test should pin down that a live event sent right after launch is delivered. It should also check that a second test in the same JVM sees exactly one subscription, not the previous screen's socket coming back.